In the more-menu interactor, the action pipeline is built from eight private filter/handler pairs named only by number (actionFilter1 through actionFilter8, actionHandler1 through actionHandler8). From the merge call alone you cannot tell which action each branch handles. It is also easy to miss that two of those branches react to the same refresh action. I want each pair to say what it reacts to or does, so the pipeline reads plainly and future edits go to the right branch. Runtime behaviour must stay exactly as it is. This is part of a wider push to replace numbered names across the view-model code.

Today the interactor builds its result stream by merging eight branches. Each branch is a filter extension on Flow<MoreMenuAction>, done with filterIsInstance and its target type inferred from the return type, followed by transformLatest with a handler lambda. The merged stream ends in a catch that emits MoreMenuResult.Error. The code does what it should. The problem is that every name is just a number, so the merge call gives no hint of what runs for Subscribe, OpenProfile, DownloadFile and the rest. The least obvious part is that filters 2 and 6 both pick out MoreMenuAction.RefreshMenu. Handler 2 runs refreshMenu and collects it. Handler 6 emits the results of updateBadgeFromNetwork. The comment above the merge explains this double pickup, but the numbered names hide it.

I plan to rename each pair so the filter reads as a plural noun for the actions it lets through and the handler reads as the matching handler. That gives subscribeActions and subscribeActionHandler, refreshMenuActions and refreshMenuActionHandler, and so on for OpenProfile, DownloadFile and LoadUserProfile. For the two subscription actions I drop the "SubscribeTo" prefix and use taskUpdatesActions and journeyUpdatesActions. That keeps the names short and still ties them to SubscribeToTaskUpdates and SubscribeToJourneyUpdates.

The awkward case is the second RefreshMenu branch. Naming it after its action type would clash with the first branch and would hide why it exists. I will name it after what it does instead: updateBadgeActions and updateBadgeActionHandler. Its return type stays Flow<MoreMenuAction.RefreshMenu>. That reads a little oddly next to its name, but the merge comment already explains that one action feeds both the menu refetch and the badge update. Keeping the two names distinct makes that fan-out visible where the branches are wired together.

The structure itself suggests a bigger rework. I could fold each filter and handler into one function, or replace the eight branches with a single when-based dispatch. I am not doing either. Both would change how transformLatest cancellation is scoped per action type. Under the current shape, a new Subscribe cancels only the previous observeMainMenu collection, not the other branches. A pure rename keeps every signature, every filterIsInstance call and the catch exactly as they are, so the change carries no behavioural risk. All sixteen functions are private, so probably nothing outside this class refers to them. The only other place to update is the merge call, and I will still search the project to be sure no test or reflection-based helper names them. The matching renames in the task view-model files, such as the numbered filter classes, are the same kind of cleanup and can go in alongside this.

What has to stay true afterward is the existing behaviour, unchanged. Each handler keeps its body. Subscribe emits everything from observeMainMenu(it). RefreshMenu runs refreshMenu(it).collect() without emitting and separately emits from updateBadgeFromNetwork(it). OpenProfile, DownloadFile, LoadUserProfile and the two subscription actions keep forwarding their flows.

A test should pin that wiring rather than the names. Sending a single RefreshMenu should trigger both the menu refresh and the badge update, and results should come only from the badge path. A second Subscribe should cancel the first observation, and an upstream failure should still produce MoreMenuResult.Error. If such tests exist, they should pass untouched, which is the best check that this is only a rename.